The screen that opens the Qureka game builds its Custom Tab with classes and methods whose names are unclear (things like `b.c.a.a_2.a_3` and a bare `a(...)`). They do not read as the Custom Tabs library, so the code is hard to follow and may not compile against the project's dependencies.

The tab should be set up through the standard androidx Custom Tabs API. It should keep working as it does now: a yellow toolbar, a share item, an action button that reopens the game URL, and the page title shown. The activity should still close straight after launching the tab.

Right now `createShortcutAndOpen` builds two tabs. The first builder is for the visible tab. It gets a colour from `R.color.yellow`, a no-argument call that the task says adds the share item, an action button, and a boolean `a(true)`. The second tab is built only so its bare intent can be taken from a field called `a`. That intent gets `gameUrl` as its data and is wrapped in a PendingIntent with request code 100 and `FLAG_UPDATE_CURRENT`. The first tab then launches the URL and `finish()` runs. The behaviour is clear from the comments and call order, but nothing in the names says what each overloaded `a(...)` or `b()` does. That leaves the code unreadable, and it probably does not resolve against the androidx browser library.

I map each call one-to-one onto `CustomTabsIntent.Builder`. The colour call becomes `setToolbarColor` fed by `ContextCompat.getColor`. The no-argument call becomes `addDefaultShareMenuItem`. The four-argument call becomes `setActionButton`, the boolean call becomes `setShowTitle`, and `a()` becomes `build()`. The intent field becomes `intent`, and the two-argument launch becomes `launchUrl`. I could collapse the throwaway second builder, or replace the whole thing with a plain ACTION_VIEW or a WebView, since the class name hints at one. I won't: that would change what the user sees. The aim here is readable names with the same behaviour. The PendingIntent code and flags stay exactly as they are. Whether they are enough on newer Android versions still needs a look on its own.

The build config probably needs to declare `androidx.browser` and `androidx.core`, and that still needs checking. A test should launch the activity and check that the started intent is an ACTION_VIEW for `gameUrl`. It should also check that the toolbar-colour, show-title and action-button extras are present and that the activity is finishing.